Several methods in ParserSearchTool cast a value to Table even though it already has a type that can be returned as a Table. The casts add noise and trigger unnecessary-cast warnings. Drop these redundant casts here, and likewise across related helpers, without changing behavior.

In ParserSearchTool, the lookup method returns sqltables.get(0) when exactly one match exists. getBestTableCandidate returns candidateSQLTables.get(0) in its ambiguous-match fallbacks and at the end. Each of these returns is written with an explicit (Table) cast. The lists are typed. The loop iterates candidateSQLTables as SQLTable, and the method returns Table, so SQLTable is probably a subtype of Table. That makes the cast an upcast, which the compiler already does implicitly. The cast is dead weight and the compiler flags it. If SQLTable were not assignable to Table, removing the cast would fail to compile, so the build itself confirms the change is sound.

I keep the logic, the warnings that are logged and the choice of element 0 exactly as they are. I remove only the cast. The same cleanup applies to sibling classes. UniverseHelper casts to EObject, BSPFileImpl to ImmutablePrincipal, BindingHelper to BusinessItem, and UniverseFileImpl to BSOFile and DSOFile. All of these are upcasts that become plain assignments or method arguments. The behavior does not change, so no new test is needed. The existing tests just have to keep passing and the project has to compile cleanly.